The test sources carry unused imports: static assertNull and assertSame, and the LoginDialog class in one test file. They clutter the code and set off unused-import warnings. The wanted outcome is test files that import only what they use, so the build and lint output stay clean.

This test file, in package demo, imports the static assertions assertNull and assertSame and the class cn.tellevel.qysdk.dialogs.LoginDialog. Probably nothing in the body uses them anymore, maybe after earlier test edits. Before dropping them I still need to search the body for any call to assertNull, assertSame or LoginDialog, because removing an import that is still used breaks compilation. The remaining imports, among them assertEquals, assertFalse, assertTrue, shadowOf, InitDialog, UpdateDialog, QuYouSdkConfig, CrashLogger and LwCommonUtils, stay as they are.

In the same cleanup, AccountTest uses assertSame to compare 1L with a stream count. That compares references to boxed Long values. It passes only because small Long values come from a cache, which is the wrong intent. Switching it to assertEquals makes it a value check, and then AccountTest can drop its assertSame import too. No behavior changes here. The check is that the test module still compiles and the existing tests pass.